The app-wide state stores the offer image URL under "address" and the list of offers under "categories". Readers of the response listener, the offers fragment and the splash loader are misled about what the data is. Rename the storage and the loaders' lists to say what they hold, with no change in behaviour.

Right now RestaurantsResponseListener reads imgUrl from the first "offre" entry and stores it through MyApplication.setAddress. It also builds OfferItem objects in a local named cat and hands the list to setCategories. OffersFragment then reads them back through getAddress and getCategories. The names probably come from an earlier app. They clash with what the data is, and "address" is easy to confuse with a real location next to locationLink. I'm renaming the fields and accessors to offers and offerImageUrl, and renaming cat to offer, instead of just adding comments. Comments would leave every call site still lying.

Every caller has to move with the rename. That means OffersFragment's image dialog and list setup, the class doc on MyApplication, and Splash's sitiList and spcList, which become restaurants and offers. Nothing should change in behaviour. The URL is still set only when the offers array is non-empty, and dataLoaded is still set before navigateWhenReady. DataLoadTest should keep checking the offer count of 2 and that the image URL ends with "/images/offer_popup.png", now through the new getters.